The role-view adapter and the volume-space adapter still override the old createHolder and bindData hooks. The shared recycler adapter base now expects onCreateDefViewHolder and convert instead. These subclasses need to move to the new hooks, or holder creation and binding break.

Today RoleViewAdapter builds each holder in createHolder. It wraps a RoleViewItemView made with mContext, mode and listener, so a recycled holder keeps the mode and listener it was created with. bindData passes docRoles, the node and multiSelect into setData, and does nothing if the holder or its item view is null. The base adapter's extension points are being renamed to onCreateDefViewHolder and convert, a naming style like BaseQuickAdapter's. Until the subclasses follow, their overrides no longer match any base method, which is probably a compile error since they carry override.

I'll keep the bodies exactly as they are and rename only the overrides. The visibility stays protected, and the nullable holder with its no-op guard stays. VolumeSpaceAdapter needs the same two renames. Its doc comment still mentions bindData and should be updated too. Any other subclass of the base also needs a look. A test should confirm that a role item still binds docRoles, the node and multiSelect, and that holder reuse keeps the original mode and listener.